OrderRatioView sizes its bar and its side insets with `common.util.DensityUtils`. The rest of the codebase is moving dp/px conversion onto the blankj utilcode `SizeUtils` helper. This view should do the same, so that one conversion helper is used throughout and this file no longer depends on `common.util`. The bar must look the same as before: same thickness, same vertical position, same 24dp end insets.

OrderRatioView converts dp to px in three places, all through `DensityUtils.dp2px` from `common.util`. It sets `lineY` to 10dp. That value is both the paint's stroke width and the y coordinate, so the bar runs from 5dp to 15dp. The first segment starts 24dp in from the left, and the last segment stops 24dp short of `width`. Other widgets and the Kotlin `dp2px` extensions are switching to `com.blankj.utilcode.util.SizeUtils.dp2px`. This file is one of the remaining callers of the `common.util` helper, so I am swapping the import and the three calls.

SizeUtils.dp2px takes a float and needs no Context, so the call shape stays the same. There is also an `app.util.DensityUtils` that some files use with a Context argument. I am not using it here, because the view only needs the context-free form. The drawing logic does not change: the cumulative `progerss` fractions, the ROUND caps at both ends, the BUTT caps in the middle, and the xfermode. What I still need to check is that SizeUtils rounds the same way as the old helper. A one-pixel difference would shift the stroke width and y position, and the 24dp insets. A screenshot or unit test should confirm the bar thickness and the end insets at a fixed density.